In `ImportHelper.getTopLevelContainers`, the parameter holding the selected artifact ids is misspelled as `selectedArtfiacts`. The typo shows up in the signature, in the log message setup and in every use. It makes the method harder to read and search. I want the name spelled correctly everywhere in the method, with no change in behaviour.

The method takes a list of selected artifact ids as strings. It logs them, then loops over the list, parsing each entry with `Integer.parseInt` and looking up the node through `dotPortal.findTreeNode`. Further down it checks whether a parent's id, turned to decimal text, is contained in the same list so it can climb to the top container. Each of these places refers to the misspelled parameter `selectedArtfiacts`. Someone grepping for "selectedArtifacts" would miss this method entirely. The fix is a plain rename to `selectedArtifacts` at every reference inside the method.

The parameter is local to a private static method, and Java callers pass arguments by position, so callers should not need any edits. I still plan a quick search to make sure no comment or other spot in the class repeats the old spelling. The log text reads "selected artifacts are " followed by the list, and that output stays the same. Behaviour is unchanged, so existing tests of top-level container selection should pass as they are. No new test is needed, only a successful compile.